The test helper that launches the audio files screen returns only the finished activity. Because of that, tests cannot move the activity through its later lifecycle steps, such as leaving for the settings screen and returning. The refused-storage-permission flow needs exactly that, so the helper should give tests control over those transitions.

Today `Host.start(storagePermission)` can grant READ_EXTERNAL_STORAGE, register the `MediaRows` content provider and pause the choreographer. It then builds `AudioFilesActivity` with `Robolectric.buildActivity(...).setup()`, calls `.get()`, runs `idle(20)` and returns the bare activity. The controller is thrown away, so a test has no way to drive pause, stop, restart, start and resume. I want a permission test that denies storage, clicks the dialog's positive button to open app settings, and then comes back. Coming back should show a fresh dialog, and its negative button should finish the activity. The simplest fix is to return the `ActivityController<AudioFilesActivity>` itself, rather than adding a second helper that would repeat the setup.

Callers that only want the activity, such as `AppStartTest`, `PlayerJobsTest` and `StartApp`, each need `.get()` appended. The setup order and the `idle(20)` stay the same. The new test should cover two things. First, a permission request with code 0 is made when storage is not granted. Second, the songs load once the permission result reports it as granted.